The order form screen is out of step with the rest of the mall module. It still reaches the server and the navigator through the old accessors and `goto…` method names, and it still reads the old delivery/coupon amount field. The other mall fragments are moving to the new names. Until it is brought in line, the module cannot build consistently.

It also has a quiet bug. Shop and item ids are boxed `Long`s compared with `==`. For larger ids, looking up a shop or toggling integral exchange on an item can silently fail.

Both should be fixed so ids match by value.

Today `BaseOrderFormFragment` builds its requests through `mNetClient.getApi().getOrderApi()`. It calls `getOrderForm` to load the form, `getDeliveryList` when the address changes, and `submitOrder` on submit. It navigates with `gotoAddressSelect`, `gotoCommodityDetail` and `gotoShop`. In `updatePrice` it adds `offsetX` from the delivery `Overlay` and subtracts `offsetX` from the coupon `Overlay`. The sibling fragments (shopping cart, trade order detail, commodity list, my comments) are all being moved to `mNetClient.getOrderApi()` with sub-APIs and to `open…` navigator methods. This fragment has to follow in the same step or it stops compiling.

The mapping I'm using:
- The order form load goes through `getShopApi().loadShopByName`.
- The delivery list refresh goes through `getShopApi().loadShopProductMap`, still passing the joined ids and `addressEntity.id`.
- Submission goes through `getShopApi().createShop` with the same seven arguments.
- Navigation becomes `openAddressSelect`, `openCommodityDetail` and `openCommoditiesListByShop`, matching what the other fragments use.

The callbacks stay the same, as do the loading messages and request code 1 for address select. The `Overlay` amount is now read from `price`. I also reword the total comment to say "delivery price - coupon price", so it stops naming a field that is no longer used.

The second problem is in `findOrderFormEntityById` and `mallRequestIntegralExchangeSelected`. Both compare `Long` against `Long` with `==`, which compares references. Boxed values from the small `Long.valueOf` cache happen to be identical, so small test ids pass. Real ids outside that range are usually distinct objects, so the loop never matches:
- `findOrderFormEntityById` returns null.
- The integral toggle does nothing, so the selection set and the grand total quietly go wrong.

I considered two alternatives. Calling `.equals` on `orderFormEntity.id` would throw if an entity arrived without an id. Unboxing with `longValue()` has the same null problem on either side. A null-tolerant value comparison covers both cases. I'm choosing the support library's `ObjectsCompat.equals` over `java.util.Objects` because the app probably targets a min SDK below where `Objects` exists. I still need to confirm that the support library version on the classpath ships `ObjectsCompat`. If it doesn't, I'll have to bump that dependency as well. Behaviour around nulls stays reasonable: two null ids compare equal, and a null never equals a real id.

Further files in the module change alongside this one. These include the network client and its sub-APIs, the navigator with its new names, and the `Overlay` class. They need to land together. It is probably worth searching the rest of the mall code for the remaining `getApi()`/`getMallApi()`/`getMallService()` calls, `goto…` navigator calls and `offsetX` reads on `Overlay`. The same search should look for other `==` comparisons between boxed ids, since the pattern likely appears elsewhere.

Tests should pin down these behaviours:
- A shop or commodity id well above 127, created as separate `Long` instances, is found by `findOrderFormEntityById`.
- Toggling integral exchange for that id adds the item to and removes it from the selected set.
- Null ids don't throw.
- `updatePrice` on the comment's example (3 items at 10.0, delivery 5, coupon 8) yields 27, reading the new `price` field.
- Loading, address refresh and submit each hit the expected shop API method with unchanged arguments.